When a network request fails, the circle-info screen and the other circle, wallet, coupon, topic and trading screens call `showError(e)` on their view. The view contract's failure callback is `onError`, so these failures don't reach the view's error handling. Route request failures to that callback consistently across every presenter.

In `CircleInfoPresenter`, each of the four request callbacks handles failure the same way. `onFailure` checks `isViewAttached()` and then calls `getView().showError(e)`. The same pattern shows up in many sibling presenters: `MyCirclePresenter`, `WalleInfoPresenter`, `CouponListPresenter`, `TopicListPresenter`, `PostsPresenter`, `CirclePassPresenter` and others. The view-side failure callback is named `onError`, so every `showError` call site has to move to it. Otherwise these presenters are out of step with that contract, and some probably no longer compile.

I'm swapping the method name at each call site and keeping the `isViewAttached()` guard. That guard is still what prevents a callback from touching a detached view. I'm not adding an adapter or an alias that forwards `showError` to `onError`, because that would leave two names for one callback. Other presenters not in this batch still need a look for leftover `showError` calls.

A test should fail a request in each presenter and assert that `onError` receives the same exception. It should also assert that nothing is called once the view has detached.